The synonym sorting loops and several click and text-to-speech callbacks in this screen use names that say nothing useful: parameters are called arg0 and arg3, and the sort temporaries are tempThaij, tempThail, tempEngl and tempEngj. The values they hold are a record's name and type, not necessarily Thai or English text, so the names mislead anyone reading or fixing the sorting code. The sibling screens need the same cleanup. I want descriptive names throughout, with exactly the same runtime behaviour, so later fixes to this code are easier to review.

This screen builds a synonym list, `syn`, in several near-identical blocks inside onCreate. Each block runs a nested loop over indices 1 to synRec. It compares the lower-cased names of entries j and l with String.compareTo. When entry j sorts after entry l, it rebuilds both as new WordRec objects from the lower-cased name and type, with an empty third field. The temporaries carry the name and type, yet they are called tempThaij, tempThail, tempEngl and tempEngj. The "Thai" ones hold getName() and the "Eng" ones hold getType(), so a reader would assume a language split that the code does not make. The trailing j or l is also easy to misread against the loop indices. Separately, the list2 item-click listener takes a parameter called arg3, and onInit takes arg0.

The cause is only naming. I plan to call the four temporaries nameJ, nameL, typeL and typeJ, so each says which field and which index it came from. The onItemClick parameter becomes id and the onInit parameter becomes status, which match what the framework passes in those positions. Nothing reads arg3 or arg0 today, so those renames touch only the signatures. In the sort blocks I rename every use inside the compare-and-swap line together with the declarations. The order of the declarations, the comparison, and the arguments passed to the WordRec constructor stay exactly as they are.

The code suggests a bigger move. The same sort appears in eight blocks here and again in the other activities, so pulling it into one shared helper is tempting. I am not doing that now. A pure rename can be checked mechanically, while folding eight copies into one call changes control flow and invites subtle differences. The dictionary screen, the learning screen and the review screen get the same renames, so the vocabulary matches everywhere. The review screen also gets the same parameter names in its click and long-click listeners, and it uses the short View.INVISIBLE form. A shared helper can follow as its own step.

The edge cases are about scope. Each new local lives inside the inner loop body, so it cannot collide with the loop variables j and l. I still need to check that no enclosing scope already declares nameJ, nameL, typeJ or typeL where the compiler would object. The same goes for an outer local named id or status near the anonymous listener. Because every block repeats the pattern, a missed occurrence would fail to compile rather than misbehave silently, which makes it easy to catch. I also keep the existing comments about code-unit ordering and the rebuilt entries, because they describe behaviour I am not touching.

Other files need the identical treatment, and I will grep the project for tempThai, tempEng, arg0, arg2 and arg3 so none are left. Where a body does use the old parameter, as the dictionary screen's item click does with arg2, every reference must move to position at the same time.

For verification, the whole project should compile cleanly, and the sort should produce the same output before and after. A test would feed a small unsorted set of WordRec entries through one of these blocks. It would assert that the result is ordered by lower-cased name and that each type stays paired with its name after a swap. Those are the properties a mistake in renaming the J and L temporaries would break.